The comments fragment has a public helper whose name, `hidBor`, does not say what it does: it hides the soft keyboard. Callers and readers have to open the method to understand it. It should have a clear, descriptive name so the code that calls it reads plainly.

In the comments fragment, `hidBor` gets the `InputMethodManager` from the activity and hides the soft input for `content_edit_text`'s window token. The fragment calls it in `commit()` before building the intent to `NewContainerActivity`, and in `onOptionsItemSelected` before delegating to the superclass. The method is public because `NewContainerActivity.onBackPressed` also calls it when the current fragment is a `FragmentContactComments`. The name is an unclear abbreviation. I'll rename it to `hideKeyboard` and leave the body as it is.

Since the method is public, renaming only the declaration would break `NewContainerActivity`, so that call site changes too. A project-wide search should confirm there are no other callers. It is worth cleaning up other cryptic names at the same time, such as `wheatbiscuit`, `isfinish`, `isContact` and `LickedEvent`. Behaviour does not change, so a compile check is enough. A test could still confirm that the keyboard is hidden on commit, on menu selection and on back press.